The screen-size constants used by the canvas and board drawing code have their names the wrong way round. The display is portrait, 240 pixels across and 320 down, but the constant holding 240 is called the height and the one holding 320 is called the width. Every horizontal centring, clip and tiling call therefore reads as if it used the height. The picture comes out right today, but the code is confusing and easy to break. The names should match what they measure, and nothing on screen should move.

Right now GraphicsUtil defines SCREEN_HEIGHT as 240 and SCREEN_WIDTH as 320, and the drawing code uses them crosswise. In GameCanvas, state 3 sets its clip to (0, 0, SCREEN_HEIGHT, SCREEN_WIDTH), tiles the background down the screen while i is below SCREEN_WIDTH, and centres text horizontally with SCREEN_HEIGHT minus the string width. State 4, drawScreen's main menu, the music line and the about screen all centre across with SCREEN_HEIGHT, and the main menu and about screen place things down with SCREEN_WIDTH. The numbers are right for a 240 by 320 portrait display, so the output is correct. Only the names are wrong, and each usage swaps them back.

The cause is just the two declarations. I could put a comment on each declaration saying which is which. That would leave every call site looking wrong, though, and the next person to add a centred image would likely pick the intuitively named constant and get a bad result. Swapping the values in GraphicsUtil and swapping every usage fixes the names and keeps each computed number the same. Now the width is 240 and the height is 320, a clip of (0, 0, SCREEN_WIDTH, SCREEN_HEIGHT) still covers 240 by 320, and every "(SCREEN_WIDTH - w) >> 1" still centres on 240.

The swap has to be complete and has to be made at once. The constants are public static fields, so any use I miss flips a dimension and shows up as off-centre art or a clip that cuts off part of the screen. GameBoard needs the same treatment. Its tiling loop, baseX, its clip calls, the back panel and combo icon placement, the "Return to menu?" text, the white fillRect over the board, and the combo image anchored to the right edge all use the old names. After editing I also need to search the whole project for SCREEN_HEIGHT and SCREEN_WIDTH and check each remaining use by its axis, not by its name.

Some spots mix the constants with live getWidth() and getHeight() calls. The menu highlight's drawImage uses getWidth() for x but the constant for its clip. The sound prompt and music line use getHeight() for y. I'll only rename the constants there and leave the live calls alone, since on this display they agree with the new values anyway. The highlight's x expression, "(... ) >> 1 + highlightOffsetX", parses as a shift by 1 + highlightOffsetX, as its comment says. Renaming the constant inside it doesn't change how it evaluates. Whether that expression is right is a separate question I'll flag for a later look. Hard-coded literals such as barX = 39, barY = 268, the 240 in GameBoard's barY and fillRect, and the bottom margin of 40 are also left as they are. They aren't tied to these names.

I'm not adding a helper or storing the dimensions somewhere new, and I'm not reading the canvas size at runtime. Any of those would change behaviour or scope. The goal here is a pure rename that keeps the output identical.

A test should check that GraphicsUtil.SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320, and that each screen renders the same as before. Good cases are the tip screen in state 3, the result screen in state 4, the main menu with its panel and highlight, the about screen, and the in-game board with the menu open and closed. A rendering comparison, or at least a check of the clip rectangles and centred x positions, would catch any usage that got missed.